When a request fails, the retry handler always receives a fresh IOException that holds only the original message. The real exception type, such as a timeout or unknown host, is lost. Retry policies that decide by exception type therefore cannot work. They should see the actual IOException when there is one.

In execute2, every caught Exception becomes `new IOException(e.getMessage())` before retryHandler.retryRequest is called with the incremented retryCount and localContext. The handler never sees the concrete subclass, the cause or the stack trace. A handler that treats something like an interrupted or unknown-host exception as non-retryable probably gets a plain IOException and keeps retrying. The fix is to pass e straight through when it already is an IOException and to wrap only other exceptions. Keeping a wrapper for those is still needed, because retryRequest takes an IOException. LogUtils.logException still logs the original e.

HttpFetcher builds the same wrapper in its own catch block before calling retryRequest, so it gets the same treatment. The javadoc on execute2 also needs updating to describe the pass-through. Neither path sets e as the cause of the wrapper. That stays as it is.

A test should make the request throw a specific IOException subclass and check that the handler receives that same instance with retryCount 1. A second test should throw a non-IO exception and check that the handler gets an IOException carrying its message.